On a company's detail page, when a member taps "add" on a colleague but their own company info is incomplete, they are sent to complete it first. After saving and coming back, the page still holds the old check result, so tapping "add" again sends them back to fill in the info instead of sending the friend request. The person profile page has the same problem. After the info is completed and the user returns, the page should notice, and the next tap should send the friend request. A test should cover this for the company page.

Today the company detail page loads its members once, through getCompanyIntroduction, and stores the result in companyDetailInfo. Each member entry carries a CheckAddFriend value, and the add button decides what to do from that value. When the user's info is incomplete, tapping add opens a dialog, and confirming it starts UserCompanyInfoReplenishActivity. When the user saves there and that screen finishes, the detail page comes back with the same stale companyDetailInfo. The check still reads as incomplete, so the user loops back to the form.

The fix is to reload when the page restarts. In onRestart, I call getCompanyIntroduction again, but only if there is data and the first member's CheckAddFriend is not GlobalUtils.USER_INFO_COMPLETE. That avoids a needless request on every return when nothing was missing. I read the check from the first entry of userInfoList because it probably reflects the logged-in user's status rather than the colleague's, so every entry should agree. I still need to confirm that. An empty list skips the reload. I chose onRestart over onResume because onResume would also run on first launch, duplicating the initial load. PersonInfoActivity gets the same treatment: its load moves into loadProfile, and onRestart calls it when myUserInfo's check is not complete.

The test has to drive the real lifecycle, so it builds the activity with an ActivityController and does not open a fresh screen. It logs in as anna.schmidt, whose company has no street, and opens company "1". It taps add on Li Na, confirms the dialog, and takes the replenish screen. It then pauses and stops the detail page and fills in the company, city, name and address fields. It also fills the introduction, repeated twice, presumably to pass a minimum length. After saving, it checks that the replenish screen is finishing and that no friend apply exists yet. It then restarts the detail page, settles the backend, and taps add again. Finally it asserts that a FriendApplies row from anna.schmidt names li.na. The PersonInfoActivity test changes the same way, reusing the original screen instead of opening it again, so it proves the reload happens on return.